The view models that build the choose-appointment-person list, and several other lists, bind their rows through types and methods with unclear names: `rq.k_2`, `tq.b_2`, `c()`, `k()`, `b()`, `e()` and an overridden `a()`. Nobody can tell from reading them what a binder does or which library call is meant. The binders should be written against the binding-collection-adapter's readable public API. Each row must keep exactly the same layout, binding variable and listener it has today, so no list changes behaviour.

Today `ChooseAppointmentPersonViewModel2.adapter` is a `b_2<ChoosePersonScreen>` with two `.e(...)` registrations, one for `ChoosePersonListItem` and one for `AddPersonItem`. Each registers an anonymous `b_2` subclass whose `a(itemBinding, position, item)` calls `itemBinding.c().k(id, layout).b(72, chooseAppointmentPersonListener)`. The person row uses variable 68 with `item_choose_person`. The add-person row uses 144 with `item_add_person`. The class comment says both rows share one listener. The behaviour is probably right, but the names hide it: the chain reads like clearing extras, setting the variable and layout, and binding an extra.

The fix is to import `ItemBinding` and `OnItemBindClass` from the binding-collection-adapter and use their named methods: `map` for each class registration, `onItemBind` as the override, and `clearExtras().set(...).bindExtra(...)` for the chain. I could hide the cryptic calls behind a small local helper, but that adds a layer of indirection instead of removing one. Going straight to the library's own API is clearer.

Every variable id and layout has to be copied exactly: 68, 144 and the extra id 72 here. The nullable `item` parameter and the `position` argument stay as they are. The same migration is needed in the other binders, such as `AboutViewModel`, the insurance, country picker, location and follow-up models, and any remaining ones. One of them uses the three-argument `.d(class, id, layout)` form, which becomes `.map` with the same arguments. A test should resolve the adapter for each item class and check the layout, the item variable id, and that extra 72 holds the listener that was passed in.